When the upgrade check answer from the server has no update description, the game upgrade dialog should still open and show its own default force-upgrade text. It should not break or show nothing. Servers do leave this field out, so the dialog has to cope with it.

In GameUpgradeManager, updateDesc is assigned straight from resp.updateDesc after the check. On the cached path it comes from SharedPrefsHelper's getString(UPDATE_DESC_KEY). Either value can be null when the answer has no description. A null leaking into updateDesc probably breaks whatever later decides to show the dialog's default text, or trips Kotlin's null handling. I normalise both places with ?: "", so the absent case becomes an empty string. I treat that the same as "no description given". I do this at the two assignment points rather than sprinkling null checks downstream, because every reader then sees one consistent value. The dialog's fallback logic probably already treats an empty description as a cue for its own text, but I still need to confirm that.

The test should pin the user-visible result. I build an AppResp with code "200", updateType 1, versionCode 4 and versionName "1.3", and leave updateDesc unset. I open the upgrade screen through openAfterCheck. Then I assert that the latest dialog's visible texts include R.string.gcsdk_upgrade_dialog_force_desc.